In the composable restart lambdas, fields such as isBasic, variant and index are first copied into throwaway local variables and then used only once. That adds noise and makes the calls harder to read. The fields should be passed straight into the calls, with behaviour left exactly as it is.

In OverlayGaugeContent.invoke, both the matched case and the default branch copy this.isBasic into a local (basic and defaultBasic). Each local is read exactly once, as the third argument to GaugeKt.Gauge. Nothing sits between the copy and the call that could change the field, so the local adds nothing. I plan to pass this.isBasic directly in both branches. I'll keep the flags and defaultFlags locals, because they hold the result of ComposerKt.updateChangedFlags, which documents the forced bit. The argument order stays the same, and so do the cast of this.modifier and I.q_2.of(composer).

The same tidy-up applies to ForwardingComposable, where the switch can read this.variant, and to ComposableDispatcher, where this.index can go directly into app.stats.T_2.b. Other restart lambdas probably follow the same pattern and need the same look. This is a refactor with no change in behaviour, so a test only needs to pin down that Gauge still receives the same isBasic value and changed flags (ComposerKt.updateChangedFlags(changedFlags | 1)) in both branches.